The test helpers have several copies of the same polling loop. Each copy idles the looper in its own way, checks a condition, fails after a timeout and sleeps 20 ms. Small helpers such as the top-card name and fragment hosting are also repeated across test classes. I want one loop that the variants share, so timeout and failure behaviour stay the same everywhere.

Right now waitUntil always calls shadowOf(Looper.getMainLooper()).idle() before it checks the condition. waitUntilAnimated and waitFrames copy the whole loop so they can idle differently: idleFor(Duration.ofMillis(100)) in one, idleFor(16) in the other. Apart from that they keep the same deadline check, the same AssertionError text and the same 20 ms sleep. I will add a step parameter to waitUntil whose default is the plain idle, so existing callers don't change, and turn the two variants into one-line delegations. I considered passing a Duration instead, but a lambda also covers waitFrames, which idles through its own idleFor(16) rather than through a looper call.

While I'm on the helpers, I'll lift deck and topName into the spark test support and make both card tests use them. topName already upper-cases, so the uppercase() calls in LoadingFragmentTest go away. PrivatePhotoFragmentTest can use hostFragment. Its extras parameter probably has no callers left, but that still needs checking. No new test is needed: the existing suites exercise every wait path, and they should pass unchanged.